Utility classes like JsonUtil and UserManager are duplicated across several packages, and the copies expose different accessors for the same config and login data. The coin screen should use the single shared versions. Then one stored config drives which pay methods it shows.

Right now CoinActivity imports JsonUtil and UserManager from app.core.common.util. It reads the config through UserManager.getConfigResponse() and walks getConfigVo().getPayTypes() to decide which pay methods to show. When the result is null, the layout's own visibility decides. The trouble is not in that logic. Other modules each import their own copy of the utilities, under app.common.base.util, app.base.common.util, com.app.base.util or app.modules.base.util. The copies use differently named accessors: getConfigResponse, getConfigHolder, getInstance. So the project has no single place where the config is stored.

I am pointing CoinActivity at app.modules.base.util.JsonUtil and com.base.lib.util.UserManager. That UserManager keeps the login and the config as JSON in SharedPreferences, and its getConfig() returns null when nothing has been saved. Our null check already handles that case, so the pay-type loop stays as it is. I prefer switching callers to the shared class over keeping an alias method in each old copy, because the old copies should be deleted. Other callers are moving the same way, and whether the old packages are still used elsewhere needs a look. A test should save a ConfigResponse with certain pay types and check that only those pay methods are visible. It should also check that with no saved config the layout defaults remain.